In Shape, the rotate method takes its angle through a parameter named "accept". The name says nothing about what the value is, which makes the rotation math hard to read and the method's signature misleading. The parameter should read as the rotation angle, and behaviour should stay the same.

Shape.rotate walks every Point through getIterator. For each one it computes the new x as x·cos − y·sin and the new y as x·sin + y·cos, casts both to int, and writes them back. The math is fine, but the parameter is called "accept", so anyone reading the formula has to work out for themselves that it is an angle in radians. The Javadoc already says "an angle in radians", so renaming the parameter to angle makes the signature match the comment. The other option would be to document "accept", but that only papers over the bad name.

This is purely a rename. The four uses inside the loop change along with the signature. Java call sites pass arguments by position, so callers should not need any edits. It is probably still worth a quick search for reflection or any docs that mention the old name. The int truncation and the drift it causes over repeated rotations stay as they are. A test only needs to confirm that one rotation gives the same points it gave before.